The error-code enums in the rpc.protobuf package, starting with the ListRecruitRecvResponse one, do not compile. They import and implement the protobuf enum-lite interface and its value-map type under names the compiler cannot resolve. These enums should build against the protobuf runtime as ordinary source, without changing their constants, wire numbers or value maps.

Right now ListRecruitRecv$ListRecruitRecvResponse$ErrorNo imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, implements the first and declares internalValueMap and internalGetValueMap with the second. In Java source a nested interface of Internal is reached with a dot, so those dollar-sign names point at no type and the file fails to compile. I will import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap. Importing the two nested types one by one would also work, but keeping the Internal prefix matches how protobuf code usually names them. The enum's own dollar-heavy name and the value-map class ListRecruitRecv$ListRecruitRecvResponse$ErrorNo$1 are legal identifiers, so I leave them alone; renaming them would affect every caller.

The same broken imports are in the sibling ErrorNo enums, such as SearchUser, OrderOp, ShareToFriend, ListTaskFinish, OrderBase, StartBook and CreateGroup, and they need the same edit. Other files probably also use the dollar form and still need a search. A test should check that the package compiles, that each enum is an Internal.EnumLite, and that internalGetValueMap().findValueByNumber returns the matching constant, with OK, SERV_RUN_ERR and NODATA keeping wire numbers 0, 1 and 2.